Namespace prefixes declared on an element end up recorded in the parent's scope. SAX delivers startPrefixMapping before the element's startElement, but this filter only opens the new namespace scope inside startElement. A prefix bound on a child therefore stays visible after the child closes, and lookups on later siblings can resolve wrongly. When the filter synthesizes elements itself, it also emits endPrefixMapping before endElement, which is the reverse of the order SAX requires. Each element's declarations should be scoped to that element, and synthesized events should follow the standard SAX order.

Right now startElement forwards the event and then calls _nsSupport.pushContext(). startPrefixMapping forwards the event and calls declarePrefix on whatever context is current. Because SAX sends the mappings first, every declaration lands in the enclosing element's context. The push that follows creates an empty scope for the element. When endElement pops it, the prefixes are still in the parent's scope, so they leak to siblings and stay there until the parent ends. The stack stays balanced, but the scoping is shifted one level up.

I don't want to move the push into endElement or reorder how events are forwarded. Instead, the first startPrefixMapping for an element opens that element's context, and startElement needs to know this so it doesn't push a second time. A single boolean field, _contextPushed, covers both sides. startPrefixMapping pushes and sets it when it is false. startElement pushes only when it is false, then always clears it. An element with no declarations still gets exactly one push, and an element with several declarations still gets one. startElementHelper pushes its own context and calls super.startElement directly, bypassing this class's startElement. Before it works out the qName, which probably may trigger a startPrefixMapping call to make sure a mapping exists, it has to set the flag. Otherwise that call would push a second context. It then clears the flag after forwarding, so the next element starts clean.

endElementHelper has the ordering problem. It ends the declared prefixes before calling this.endElement, but SAX expects endPrefixMapping after endElement. I still need the declared prefixes of the innermost context, and this.endElement pops that context. So I'll fetch the enumeration from getDeclaredPrefixes first, call this.endElement, and then iterate. I still need to confirm that the enumeration NamespaceSupport returns stays usable after popContext. It probably does, because contexts are typically reset only on the next push, and endPrefixMapping shouldn't push. If it does not, I'll copy the prefixes out first.

Tests should check four things. A prefix declared on a child is no longer resolvable through the filter once that child ends, while the parent's own declarations remain. An element with several declarations produces balanced push and pop behaviour, so after the document ends, lookups resolve only default prefixes. An element without declarations still gets its own scope. For elements the filter synthesizes, downstream handlers see endElement before the matching endPrefixMapping calls, and the ended prefixes are exactly the ones introduced for that element.